The music disc item and related mod classes carry redundant casts and noise, like an explicit SoundEvent cast on the registry lookup and an unused import. This makes the sources harder to read. Clean them up so they read like ordinary hand-written code, with disc behaviour unchanged.

WitherStormThemeItem passes RecordItem a supplier that looks up "the_eye_of_the_storm:witherstormsong" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. Once it is gone, the SoundEvent import is unused. The rest of the constructor keeps its current values: comparator output 0, stack size 1, Rarity.RARE, length 5400. The lookup stays lazy, as the existing comment explains, so I don't swap it for an eager reference. The sound event may not be registered when the item is constructed.

This belongs to a wider tidy-up. In the Phase 2 entity, the ItemLike array wrapper, the (double) casts, the empty Class array in HurtByTargetGoal and the dir_x names all go the same way. Each edit should still compile to the same behaviour, so a build plus a quick in-game check that the disc plays is probably enough.